Several view binding classes, including the language grid binding, do not work against the real androidx data binding library. Their constructors take an unclear type `e1.k.c` where a binding component belongs. The overrides for executing bindings, reporting pending work, invalidating and requesting a rebind use short, opaque names (`e`, `i`, `k`, `p`, and `n` for view mapping). The classes also lack the variable and field-change hooks that the library requires. These bindings should compile and behave as ordinary data binding classes, so the layouts inflate and rebind correctly and other developers can read the code.

`LanguageGridBinding` has no bound variables. It maps eight view slots, indices 0 through 7, from the root and passes them to the `GridBinding` super constructor. It tags `rootLayout` and the root view, then calls `k()`. `k()` sets `dirtyFlags` to 0x1 and calls `p()`. `i()` reports true while `dirtyFlags` is nonzero, and `e()` clears the flags. That is the standard lifecycle of a generated binding with nothing to bind, but under names the androidx `ViewDataBinding` does not declare. So the `@Override` annotations cannot line up with the library's `executeBindings`, `hasPendingBindings` and `invalidateAll`. The constructor parameter should be `DataBindingComponent`, and mapping should go through `ViewDataBinding.mapBindings` with the same count of 8 and the same `viewIdMap`.

I could keep the short names and add thin forwarding methods. That would leave two parallel APIs, and the library would never call the short ones. Renaming in place keeps the current behaviour and makes the overrides real. `ViewDataBinding` also expects `setVariable` and `onFieldChange`. This layout declares no variables and registers zero observed fields (the super call passes 0), so `setVariable` returns false for any id and `onFieldChange` returns false. I will mirror the usual generated shape for `setVariable`.

The same rename applies to the sibling bindings that share this pattern: the text item, category header, exit dialog and series language bindings. Their slot counts and dirty-flag values stay as they are. The parent classes, such as `GridBinding`, probably also need their constructors to accept `DataBindingComponent`, and that still needs a look. A test should inflate the layout and check three things. First, `hasPendingBindings` is true right after construction and false after `executeBindings`. Second, `invalidateAll` makes it true again. Third, `setVariable` returns false for any variable id.